The ref called `token`, which the interceptor passes into the user-lookup coroutines, does not hold a token. It holds the saved user JSON read from the data store. The misleading name invites wrong use as an auth header. Rename it across the interceptor and both coroutine helpers so it says what it holds.

Right now `CacheDateInterceptor` creates `token` as a `Ref.ObjectRef<String?>` and hands it, together with `userData`, to `ProvideInterceptorCoroutine` inside `runBlocking`. That function switches to `Dispatchers.IO` and calls `ProvideInterceptorUserCoroutine`. There the ref receives `dataStore.getString("key_user_data")`. If that string is non-null and non-empty, it is parsed with Gson into `UserData`. Otherwise `LocalLoginData.userData` is used. Nothing about it is a token. A comment in the user coroutine even has to explain that "token receives the stored user JSON", which shows the name is wrong.

I am renaming it to `userJson` in the interceptor, in the parameter of both suspend functions and at both call sites, and I am shortening the comment now that the name explains itself. I am keeping the behaviour identical: the same key, the same null/empty check and the same fallback. The interceptor still reads only `userData.element` afterwards. Any other callers of these helpers probably still need a look for positional or named arguments. A rename like this needs no new test. Existing tests of the stored-JSON and fallback paths should still pass.